The top bar widget lives in the kid app's view package under the misspelled name BaseTalkTopbar, and its setter is misspelled setHasBottonLine. Other modules cannot reuse it from there. It should move into the basiclib widget package as BaseTalkTopBar, with setHasBottomLine. Every screen that uses it should keep working the same.

The top bar is a SkinCompatLinearLayout. On KITKAT and later it reserves the status bar height at its top, and it can add a 1px divider after its content. Its height comes from DeviceUtil.getStatusBarHeight, and its styleable is AppStyleables.ViewStyleables.BaseTalkTopbar. Since the class is moving into basiclib as BaseTalkTopBar, I am also fixing the two spellings now. Doing it in one step means callers are touched once, not twice. In this activity that means the import, the @BindView field type, and the call in init, which becomes setHasBottomLine(true). The behaviour does not change: the setter still stores the flag, calls addDivider, and hides the divider with GONE when the flag is false.

I have to update every reference together. That includes GuideACACtivity's cast and its two setter calls, EvaluateTeacherNewActivity, and both generated _ViewBinding classes, because findRequiredViewAsType checks the class. XML layouts that name the old fully qualified class still need a look. So does the styleable entry under the new name. As a test, this screen should inflate without a ClassCastException, and the divider should show.